The report fragments disagree on the name of the base-fragment hook that redraws them after the activity reloads its data. Some override updateView and others refreshData. The logging and app-variant helpers are also being renamed project-wide. This fragment must follow the new shared names so that it compiles and still refreshes, with no change to what it shows.

SalesReportSalesFragment overrides updateView from BaseFragment. That override reads the SalesReportActivity and returns early when getActivity() is null. Other fragments in the same family, such as AnalyticsFragment and GiftVoucherReviewListFragment, override refreshData for the same purpose. With two names, refreshPages can only reach one set of fragments unless the base class dispatches both. The base hook is being unified as refreshView, so my override has to carry that exact name or it becomes an orphan method that never runs. I keep the @Override annotation so the compiler flags any mismatch. The body stays as it is, including the null-activity guard.

The same sweep renames DebugLog to LogUtil and InstalledAppUtil to PackageUtil. The only edits here are the imports, the onCreateView debug log call, and the isTapPosOrTrial check that hides the gender, customer-type and service-sale layouts. The call signatures look unchanged, so the behaviour should be identical. I still need to check that BaseFragment actually declares refreshView and that no caller anywhere still invokes updateView. A test should confirm two things. Triggering the activity's page refresh must reach this fragment's refreshView. The TapPos-or-trial path must still hide those three layouts.